The click-view fields in the plan-add screen's binding class are named only by numbers, such as view2131230803. Nothing in the name says which view it holds, so matching a field to the button or row it manages, and checking that unbind() detaches the right listener, is slow and easy to get wrong. Some of these numbers also appear in another screen's binding class for different views, which adds confusion. I want every such field to have a readable name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

The binding class keeps eight private View fields, one for each view that gets a DebouncingOnClickListener: driver name, car name, shipper, send unit, YW contact, back, confirm and the scheduled-date row. The constructor assigns each field right before it sets the listener. unbind() later calls setOnClickListener(null) on each one and nulls it. The logic is sound, but the fields are named view2131230803, view2131230814 and so on. To tell which is which, I have to trace each assignment back to the findRequiredView call above it.

That is the real problem. A number says nothing about the view it holds, so an unbind line that detaches the wrong view, or skips one, would look the same as a correct one. The dispatch screen's binding class also has fields called view2131230803 and view2131230814, but there they hold its driver-name and car-name views. Reading the two files side by side is misleading. The store, send-unit, select-order and dispatch binding classes are getting the same treatment, so this file should follow the same pattern.

For the naming scheme, one choice the code suggests is to derive names from the activity fields, such as mDriverName or mShipper. That fails for back, confirm and the date row. They are bound with "method 'onClick'" only and have no field on the activity, and the class comment says these fields are the only references to them. Naming after the R.id instead works for all eight without exception. So mTranAddDriverName becomes mTranAddDriverNameView, and the same for the others. The other binding classes use this same id-plus-View pattern, for example mDispatchBackView and mCustomerBackView. I keep the resource ids' own spellings, mTranAddConfrim and mTranAddSchendledDate, so a search for the id finds the field. Fixing the spelling would break that link, and it belongs with a rename of the ids themselves.

The fields are private, so nothing outside this class can refer to them. Every use is inside the constructor and unbind(). Each of the eight fields must be renamed in three places: the declaration, the assignment, and the pair of calls in unbind(). Missing one fails to compile, which helps me. The riskier mistake is swapping two names, which still compiles. For that reason I rename by following each findRequiredView id to its field, and I do not work down the list by position. The comments about debouncing, the date and time views bound without listeners, and the listeners capturing target stay as they are. They describe behaviour that does not change.

Nothing about runtime behaviour should move. The same views are looked up in the same order, get the same listeners, and are cleared in the same order in unbind(). Whatever unbind() currently does when called twice or before a full bind stays the same, because only the identifiers change.

A test should bind the class to an inflated plan-add activity and click each of the eight views. It should confirm that each click reaches onClick with the view whose id matches the intended target. That catches a swapped name, if any handler branches on the id. After unbind(), the test should check that none of the eight views still has a click listener. It should also check that the activity fields the binding sets, such as mDriverName and mShipper, are null.